When I play a note on the ocarina, the same key press also triggers whatever vanilla control shares that key. My character moves, drops an item or opens a screen while I am playing. Ocarina notes should only play notes and trigger nothing else.

Right now the ocarina tone mappings are collected in OCARINA_CAPTURED_MAPPINGS, and key matching happens in the method just above that returns `matched`. Nothing stops the other KeyMappings bound to the same physical key from seeing the press. The tone keys probably overlap movement, drop or inventory keys, so those mappings stay down and collect clicks that vanilla then acts on. I want a static helper that takes the Minecraft instance and walks `minecraft.options.keyMappings`. It skips OCARINA_SONG_MENU and the tone mappings themselves. For every other mapping that is `same` as any tone mapping, it calls `setDown(false)` and keeps calling `consumeClick` until it returns false, which empties the queued clicks. Rebinding keys or cancelling input events would be more intrusive. Releasing matching mappings works for any binding the player chooses.

I also need to switch the FMLPaths import to the net.minecraftforge package and import Minecraft. The client tick code that runs while the ocarina is active still has to call this helper, and I should check that it runs before vanilla reads the mappings. A test should bind a tone to a vanilla key, press it, and check that the vanilla mapping is not down and has no clicks left. The song-menu key and the tone mappings must stay untouched.